The category-search step reports its progress with hardcoded 0.4 and 0.9 values that duplicate the stage bounds already defined alongside the other search progress constants. If those bounds are ever retuned, the category progress will silently drift out of step with the rest of the bar. One source of truth is wanted.

Progress bounds for the search live as private constants in this file: prepare, locating, map, cache, category start at 0.40f, category end at 0.90f, merge and done. The category search code, which is probably in a separate file in the same module, cannot see private members. So it interpolates with literal 0.4f and 0.9f, at both the per-category start update and the completion update. That works today only because the literals happen to match the constants.

The smallest fix is to widen just the category start and end constants to internal and have searchCategoriesAsync use them in both progress expressions. The other constants stay private, since only this range is needed elsewhere. The values do not change, so behaviour should be identical. A test should assert that progress after all categories finish equals the category end value, and that progress before the first one completes equals the start value.